The rating-prompt code is hard to read because its parameters, locals and caught exceptions carry names like paramActivity, localBuilder and localException. These names tell a reader nothing about what each value is for. In RateLauncher and the classes around it (RateDialog, the store-opening and star listeners), rename these to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all: same dialogs, same locale check, same fallbacks.

RateLauncher.showRatePrompt checks the activity's locale language. For "en" it builds a RateDialog with a fresh DialogManager and shows the star dialog. For any other language it calls showDearUserDialog. Any exception prints its stack trace and also falls back to showDearUserDialog. That method builds an AppAlertDialogBuilder with a title, a message, an OpenStoreListener on the positive button and a DialogDismissListener on the negative one. It then shows it and swallows any exception from show(). The logic is fine. The only problem is naming: paramActivity, localBuilder and localException carry no meaning beyond where the variable is declared.

I'm doing a pure rename: activity, builder and e here. In the related classes the listener constructors take owner or launcher, onClick takes view or dialog/which, and the locals become uri, rateButton, sendButton, cancelButton and feedbackText. Restructuring the flow is tempting, for example dropping the redundant return statements or collapsing the catch. I'm deliberately not doing that, so the change stays reviewable as naming-only. Naming a constructor parameter the same as its field is fine because the assignments already use this.activity and this.owner. I'll still check each one so none turns into a self-assignment. No public signature changes its types, so callers stay untouched.

No new tests are needed beyond a compile. Any existing check should still show that a non-"en" locale, or an exception, reaches the dear-user dialog, and that "en" reaches RateDialog.